When a user logs out from the settings screen, the Umeng "Umeng_Event_LoginOut" analytics event always reports an empty ex_id. It should carry the id of the account that is logging out, so logout analytics can be tied to real users.

In the settings_btn_logout case, the handler first overwrites ex_id, ex_name, ex_code and user in PrefsStore with empty strings via putString2. Only after that does it build the param map, reading ex_id back with getString("ex_id", ""). By then the value has been cleared, so the event always goes out with an empty id. The problem is simply the order of operations.

I will read ex_id into a local before the clearing block and put that local into the map. I could move the whole map-building and MobclickAgent.onEvent call above the clearing instead, but capturing the one value keeps the clearing steps together and touches less. If the user was never properly logged in, the default "" still applies, which matches today's behaviour. A test should log in with a known ex_id, press logout, and check that the event param carries that id while the stored prefs end up empty.